In TsaUtil's timestamp token check, the signer certificates are fetched from the signed data twice: once to decide whether to verify against the ESSCertID, and again inside that branch. The certificates should be read once and the same array used for both the decision and the check.

Right now the condition calls signedData.getX509Certificates() to test whether certificates came back, and then the block calls it again to get the array it actually compares against the ESSCertID. That is redundant work. It also means the decision and the check are not guaranteed to look at the same array. If the accessor builds a new array or parses on each call, which is probably the case, the second call is wasted effort. I'd rather read the certificates once into a local variable just before the if, and use that variable in both places.

The behaviour should stay as it is. With verifyCert true and no certificates, the existing "Certificate was not responsed but requested." exception still fires, because the instanceof check on the local is unchanged. I'm only moving where the variable is declared and using it in the condition, so nothing else in the method needs touching. A test should pin down three cases: verifyCert true with certificates absent still throws; certificates present without verifyCert still triggers the ESSCertID comparison; and neither present skips the block.